Every time the activity resumes, the action bar's custom toolbar is thrown away and built again from its layout. Anything put on the toolbar views outside the saved fields is lost, and references to the old views go stale. On top of that, when no title has been set, resuming pushes an empty (null) title onto the toolbar and wipes whatever text it showed. The toolbar should survive resumes as the same views, with its title left alone when none was set. Icon visibility and the left-icon listener should still come back as before.

Right now `onResume` saves the three visibility flags and calls `initToolBar`. When there is an action bar, `initToolBar` inflates `community_toolbar_xk_yxtsdk` into a new view each time. It then reassigns `toolBarLayout`, `toolBarLeftIcon`, `toolBarCenterText` and the rest to children of that new view, hangs the stored left-icon listener and `this.onClick` on them, and hides the items. After that, `onResume` calls `this.setTitle(title)` and restores the three items from the saved flags.

This causes two problems. First, each resume produces a new view tree. Any state a subclass set directly on the old views, such as text, extra listeners or layout tweaks, disappears. Any reference a subclass kept to an old child now points at a detached view. Second, `title` is a `String` field that can still be null if nothing ever set it. Calling `setTitle(String)` with null then probably overwrites the toolbar text with nothing, even if the text was set some other way.

My fix is to keep the inflated view in a new field, `toolBarView`, and inflate only when that field is null. Later calls reuse the same view, and the `findViewById` lookups return the same children. The rest of `initToolBar` stays as it is, so it still installs the view on the action bar, rewires the listeners and hides the items, and `onResume` still restores them. Moving the whole `initToolBar` call to `onCreate` would be simpler, but it would stop re-applying the view on resume, and the existing flow clearly depends on that. In `onResume` I only call `setTitle` when `title` is non-null. I also reword the comments on `onResume`, on `initToolBar` and in `setToolBarLeftIconListener`, so they describe reinstalling the view rather than inflating a fresh one.

One edge case needs a look. The view that `setCustomView` receives may already be the action bar's current custom view, with a parent. I need to check that the action bar implementation in use removes it and re-adds it cleanly, and does not throw because the view already has a parent. When there is no action bar, nothing changes: `toolBarView` stays null. A test should resume the activity at least twice and check three things. The custom view and `toolBarCenterText` should be the same objects each time. The visibility of the three items should match what was set before pausing. The left icon should still carry the listener. A further test should set the center text directly while `title` is null, resume, and confirm the text is still there.